RobinHoodSet gets its power-of-two table size from AppStyleables.tableSizeFor, which lives in a utility class that has nothing to do with collections. The set should round its initial capacity with a proper, well-known power-of-two helper, so it stops depending on that unrelated class.

When mode is not 1, the constructor rounds initialCapacity up to a power of two with AppStyleables.tableSizeFor. It then sets mask to that value minus one and derives the resize threshold from loadFactor. The helper sits in a catch-all class under app.util whose name says nothing about collections. Related files are moving off similar AppStyleables and BindingAdapters helpers onto library equivalents such as Intrinsics, IntrinsicsKt and okhttp3 types, so this set should follow. RxJava's Pow2.roundToPowerOfTwo does the same rounding, so the call site and import are all that need to change. The mask arithmetic and the comment about 16 slots at 0.75 giving a threshold of 12 stay the same.

Edge cases need a check. I need to confirm that roundToPowerOfTwo agrees with tableSizeFor for exact powers of two, for 0 or 1, and for large inputs. tableSizeFor probably clamps at 0 and at a maximum, and Pow2 may not. A test should pin the default capacity of 16 to mask 15 with a threshold of 12, and check that a non-power-of-two input such as 10 rounds up to 16.